IntegralEventPresenter.reportEvent returns a type imported as io.reactivex.d_2, whose name is unclear and probably does not resolve against the RxJava dependency. It should return a standard RxJava stream type that matches IntegralEventContract, so the integral-event module builds and callers can subscribe normally.

Right now the presenter imports io.reactivex.d_2 and declares reportEvent as returning d_2<TopResponse<IntegralEvent>>. I can't tell what d_2 is meant to be. The contract interface and the video and live modules are all moving to io.reactivex.Flowable at the same time, so this override has to declare the same type, or it will no longer implement the contract. I'll switch the import and the return type to Flowable rather than Observable, because Flowable is the type the contract and the sibling models use. Java has no type alias, so keeping the d_2 name isn't an option.

The form-building logic stays as it is. eventId is added, blackBoxType is always sent, and blackBox is added only when it is non-empty. The second argument is still posted as eventDate, even though the contract calls it id. I still need to check that the IntegralEventApi method this delegates to also returns Flowable, or the return statement won't compile.

A test should confirm that reportEvent yields a Flowable emitting the API response. It should also pin the posted fields, including that blackBox is omitted when it is empty.